TripReplayFragment carries a `compactLayout` field that is set to true when the screen is created but is never read. Its own comment says nothing uses it. It misleads readers into thinking the trip replay screen has a compact layout mode. Remove this dead state without changing how the screen behaves.

In `onActivityCreated` the fragment sets its title, calls `showPanel()`, then assigns `compactLayout = true`, and then calls `showToolButton()`. The field's Javadoc states that it is set when the screen is shown and that nothing reads it yet. So it is write-only state with no effect on rendering. I could wire it into the panel or tool button logic instead. But that would mean inventing a behaviour nobody has specified, so the honest fix is to drop both the declaration and the assignment.

The flag is private, so no other class can depend on it. I still need to search this file for any other read or write before deleting it. The call order of `showPanel()`, `showToolButton()` and the data store and map setup stays as it is. No test can observe a write-only private field. The only checks are that the project compiles and that the trip replay screen still opens with its panel and tool button.